In the circle-crop transformation, the Paint used to draw the cropped bitmap is named `shader`. That reads as if it were the BitmapShader itself, not the paint that carries it. The variable should get a name that says what it holds, with no change in how the circle is drawn.

In the circle-crop code, a `Canvas` is built over `circularBitmap`, and then a `Paint` is created and named `shader`. A `BitmapShader` over `squaredBitmap` with CLAMP tiling on both axes is set on it, anti-aliasing is turned on, and the paint is passed to `drawCircle` at radius `bitmapSize / 2f`. The name `shader` is wrong: `shader.setShader(...)` reads as if the shader were setting a shader on itself. Someone reading the stroke-border code below could also mix it up with an actual shader. I'm renaming it `shaderPaint`. That keeps the connection to the shader and makes clear the object is a `Paint`.

This is a pure local rename, so I update only the four uses within this block: the declaration, `setShader`, `setAntiAlias` and `drawCircle`. Tiling, anti-aliasing, radius and the border comment stay the same. Other files are getting similar clarity renames, but they don't affect this one. No new test is needed. Existing output checks should still give identical pixels, with the anti-aliased circle still filling the bitmap.